The field, parameter and static names in the boss boat entity do not say what the values are. The arena's right camera edge is called a "top", the camera's vertical base is called a "shift", the starting drop distance is called a camera width, the spring's current height is called a camera offset, and a flag meaning "the player has reached the arena" is just a second "activated". The constructor and bounds parameters are misnamed too. Please rename these so the code reads truthfully. The boss fight must behave exactly as it does now.

Today the boss boat keeps five per-world statics. activationX is the player position that starts the fight. cameraLeft, cameraTop and cameraShift feed the camera lock and the jump clamp. cameraTop is used with Camera.setTargetRight and to compute maxX as (cameraTop << 6) - 80, so it is the arena's right edge, not a top. cameraShift is only added to Camera.VIEW_H / 4 and passed to Camera.setTargetY, so it is a vertical base for the camera, not a shift. I am renaming them to cameraRight and cameraBaseY.

The instance fields have the same problem. cameraWidthRef is set to 16640 and subtracted from posY once in the constructor, and the comment already calls it the distance that state 0 drops the boat onto the ground. It becomes dropHeight. cameraOffsetY is copied from spring.getTopY() at the start of each update and lifts both the drawing and the hit box. States 9 and 10 zero it. It is the spring's height, so it becomes springHeight. activated2 is set once the player passes activationX, and it gates the 36-frame wait before state 0. Renaming it to arenaReached stops it being confused with the inherited activated flag, which means something else in the draw and update branches.

Parameter names mislead as well. updateBounds takes checkOffX and checkOffY, but the constructor calls it with posX >> 6 and posY >> 6, so they are plain coordinates and become x and y. The constructor's width, height, checkOffX and checkOffY are passed unchanged to the superclass and to BossSpring. I name them offsetCols, offsetRows, spanCols and spanRows, probably to match the base class. I still need to check the ActiveEntity constructor to confirm those meanings. The order stays the same, so the BossSpring call and the superclass call get the same values in the same positions.

I am only renaming, with no restructuring. The code might tempt me to fold the per-world constants into a table, or to derive dropHeight from other values. Either would widen the change beyond readability, and I want this to be purely mechanical and easy to review. The statics are private and so are the instance fields, so nothing outside this class should need touching. A project-wide search is still worth a moment to confirm no reflection or string lookup uses the old names. Comments that mention the old names, like the one in updateBounds, change along with them.

One subtlety: updateBounds is called in the constructor before springHeight has ever been set from the spring. It reads the default 0, exactly as cameraOffsetY did, so the first box is unchanged. The ordering is unchanged too: springHeight is read before the state switch and the spring's setPosition runs after it, so the one-frame lag described in the comment stays. The world-5 branch and the else branch must keep their exact numbers. Those are 9184, 9484 and 1136 in world 5, and 8708, 9008 and 1430 otherwise.

A test should check that behaviour is identical. For world 5 it should confirm maxX is 606896 and minX is 587856, as the comment states. It should confirm the boat starts 16640 sub-pixels above its placed posY. It should confirm the camera targets are cameraLeft - 80, cameraRight + 80 and cameraBaseY + VIEW_H / 4. It should check that bounds rise with the spring's top Y and drop back to the unlifted position in states 9 and 10. It should also confirm the fight starts once, the 36-frame delay after the player reaches activationX.